Top-up tiers whose pay amount has a fractional part, such as "49.5", break the prepaid top-up screen. Parsing the amount fails, so the whole tier list is treated as a failed load, and the user cannot top up at all. The screen should accept fractional amounts in every tier, both for the default selection and when a row is clicked. It should pass the correct amount to the next payment screen. Whole-number tiers should keep showing as plain whole numbers and should not gain a trailing decimal part.

The screen keeps the selected top-up amount in an int field, `money`, and a comment on it says zero means nothing is selected. Each time tiers are loaded, the first tier's `getPayMoney()` string is parsed with `Integer.valueOf` and becomes the default. The per-row click handlers do the same for `mdatas.get(0)` through `mdatas.get(4)`. When the pay button is pressed, the amount goes into `bean.setAllMoney(money + "")` and the tier label goes into the order number field. The comment beside the first parse states the defect plainly: `Integer.valueOf` only accepts whole numbers, so "49.5" throws there and the load counts as failed.

The root cause is the type. Amounts come from the server as decimal strings, and forcing them through an int loses any tier that is not a whole number of yuan. The fix I'd choose is to make `money` a double and parse every occurrence with `Double.valueOf`. That covers all the load branches (one to five tiers) and all five click handlers. If I changed only the load path, clicking a fractional row would still throw, so every parse site has to change together. The comment about `Integer.valueOf` becomes wrong once this is done, so I drop it.

One alternative would be to keep the amount as the raw string. I'd rather not. The "zero means nothing selected" check is numeric, and keeping a number keeps that guard meaningful. A zero double still compares equal to zero, so the guard should behave as before, though I want to look at how the pay button actually tests it. BigDecimal would be stricter about money, but it would spread further than a one-field fix needs. The value is only parsed and then formatted back out, with no arithmetic, so double is adequate here.

The real catch is the output. Concatenating a double gives "50.0" for a whole tier where the int used to give "50". That string reaches the next screen as `allMoney` and probably ends up in the order sent for payment. So I format the amount through a conversion helper instead of using plain concatenation. The intent is that whole values print without a decimal and fractional ones keep their digits. I need to confirm that helper's exact behaviour and where it lives, because the change depends on it producing "50" and "49.5".

I'm leaving some behaviour alone on purpose. In the two-, three- and four-tier branches the default is still taken from `bean0`, the first tier, which matches the five-tier branch, and `pay_dis` still comes from `tv_01`. A null or non-numeric `getPayMoney()` will still throw from `Double.valueOf`, and it should still fall into whatever failure handling surrounds the load. `Double.valueOf` also accepts forms like exponent notation, which is harmless for server-supplied amounts. The getter already returns a string, so nothing outside this class should need to change, though I'd check that the receiving screen doesn't parse `allMoney` back as an int.

A test should check four things. A tier list containing "49.5" loads without failing and defaults to that amount when it is first. Clicking each row sets the amount from the matching `mdatas` index. A whole tier such as "50" is passed on as "50", not "50.0". A fractional tier is passed on as "49.5". It should also confirm that with no tiers loaded the amount stays zero and the pay button still refuses to continue.